The member-center list screens (my trips, my violations, my coupons) each carry their own copy of the same paging list logic: the layout, the title bar with back button, the list adapter, scroll-to-bottom loading of the next page, clearing on the first page, the error toast that stays quiet for code 3, and the empty-state view. Any fix to that behaviour has to be made three times and can easily drift. The trips screen should get this behaviour from one shared place, along with the others, and look and behave exactly as it does now.

Right now MyOrderListActivity extends PresenterActivity and does everything itself. It inflates activity_account_list, sets the title to "我的行程", and wires iv_back to finish(). It also builds an ArrayAdapter of plain strings over lv_list and attaches a scroll listener. That listener calls load(pageNo + 1) when the list goes idle, hasMore is true, and the last visible position equals rows.size() - 1. load() stores pageNo and calls presenter.loadMyOrders with the saved memberNo and the page as a string. showMyOrders then clears rows if pageNo is 1 and appends one formatted line per MyOrderBean: plate, amount with "元", a newline, start time and order number. If the call fails it shows a toast, unless the code is 3. Finally it sets hasMore to whether the page was successful and non-empty, notifies the adapter and toggles tv_empty.

CarIllegalListActivity and CouponActivity have the same fields, the same initWidget body and the same scroll condition. Only three things differ between them: the title, the presenter call, and how one item becomes a line of text. That duplication is what I want to remove. Everything else belongs in one abstract base, PagedListActivity<P, T>, which extends PresenterActivity<P>. It takes over the rows list, adapter, tvEmpty, pageNo, hasMore, the layout id and the whole initWidget.

The subclass then only supplies getTitleText(), request(String page) and rowOf(T). Here request keeps the exact loadMyOrders call with memberNo from SPUtil, and rowOf keeps the exact row format. I could have the base call the presenter directly through some shared interface method. But the three presenter calls have different signatures: the violations call passes a page size of "10" and the coupon call passes type "1". A small abstract request hook keeps those details where they belong. The response callbacks differ as well. Orders come back as RspModel<List<MyOrderBean>>, while violations come back as RspModel<CarIllegalBean> and the list probably sits inside the bean. So the shared handler should take the model and the item list as separate arguments, and showMyOrders becomes showPage(model, model.getData()).

The base has to keep the old semantics exactly. pageNo must be set before request is issued, so that a first-page response still clears the old rows. Code 3 still means "no more data" and must not toast. hasMore must still turn false on a failed or empty page, so the scroll listener stops asking for more. The empty view must still reflect whether rows is empty after each page. A null data list on a success response must not be iterated. I'll leave the presenter contract and MyOrderPresenter as they are; only the view side moves.

Outside this file, the other two list activities need the same treatment, and the base class has to be created in the same package. The base needs its own imports for the view classes, R, CommUtil and PresenterContract, and the subclasses drop theirs. I'll also trim the class comment, since the scroll-to-load behaviour is now described on the base. I still need to check that PresenterContract.Presenter is the right bound for these presenters.

A test should pin down a few things for the trips screen. Page 1 replaces any earlier rows and page 2 appends. An empty or failed page stops further loads. Code 3 shows no toast while other failures show the message. The empty view appears only when no rows exist. The title reads "我的行程" and each row keeps its current text format.